The marks entry screen no longer matches the code around it. It still refers to old names on its view binding, such as the progress bar and the toolbar title and menu button. It also uses old names on the row model for changed, submitted and exempt rows, and for the written and oral inputs. Focus, scrolling and recycling go through short, unclear calls on the list and its layout manager, and it relies on home-grown dialog, back-press and keyboard helpers. The screen should build against the current binding and row model and use the standard AndroidX calls. What the teacher sees and does must not change.

Today the activity reaches into its binding through names the binding no longer has. The binding class now exposes marksProgress, not progress. The toolbar binding is used through toolbarTitle and menuButton, and MarksEntryActivity still uses title and actionButton. The row model has the same drift. countChangedRows checks row.changed, the auto-advance loop skips rows by submitted and exempt, and the focus code picks theoryInput, practicalInput, theoryField and practicalField. MarksClickListener is already moving to MarksRow with dirty, locked, excluded, writtenMark and oralMark. The activity has to follow the same names, or the save path and the discard prompt will disagree about which rows count as changed.

The harder part is the list code. It calls M(), F(position), B(view), I(view) and o(bool) on the RecyclerView and its holders. The names are unclear, so I judge them by how each call is used. M() guards against work during layout, so it is isComputingLayout. F is findViewHolderForAdapterPosition and B is findContainingItemView. I is getChildViewHolder. o toggles setIsRecyclable, which fits setFocusedHolder, since it pins the focused holder so it is not recycled while the keyboard is up. The scroll in the advance-to-next-row code sets three layout manager fields x, y and z.L by hand and then calls o0(). That is the work scrollToPositionWithOffset does: a pending position, a pending offset, clearing the saved anchor, and a layout request. One call with next.index and dpToPx(12) says the same thing and keeps the documented "12dp below the top edge" behaviour. I prefer the public API to keeping the field writes behind a comment, because those fields are internal and could change.

The small helpers go the same way. The custom confirm builder writes params.message and params.onCancelListener directly. AlertDialog.Builder gives setMessage and setOnCancelListener, with the same title, the same buttons and the same cancel listener. I keep the themeless constructor argument of 0 as it is. The back-press registration takes the owner first and the callback second with getOnBackPressedDispatcher. MarksClickListener's toolbar back button now calls onBackPressed on that dispatcher, so the unsaved-marks prompt stays on one path. To hide the keyboard in clearFocusState, I hide WindowInsetsCompat.Type.ime() through ViewCompat.getWindowInsetsController. The null check stays, because a view without a window has no controller. The window-insets attach becomes a window-insets animation callback on rootLayout, tied to IME visibility. I still need to check that the new callback drives the same padding and scroll check as the old listener did.

The missing-view failure goes through a different fail helper. Its message text stays the same.

Some edge cases need care. With isComputingLayout, the scroll check must still set needsScrollCheck and return, not measure. In focusPendingMark and the pending-focus runnable, a holder whose row is no longer the target has to return without focusing. Swapping the method names must not drop that identity check. If findViewHolderForAdapterPosition gives null for the next index, the scroll is requested, and the posted MarksRunnable applies focus after layout.

For tests, a few things should hold. countChangedRows counts only dirty rows, and confirmDiscardThen runs its action at once when that count is zero. Auto-advance moves to the practical field of the same row, or to the next row that is neither locked nor excluded. When the target has no holder, the list ends with that row 12dp from the top. setFocusedHolder makes the old holder recyclable again and pins the new one. The toolbar back button and the system back gesture both reach the same BackPressedCallback.